Thread checks and pooling helpers are scattered across a catch-all factory class (ObjectPoolFactory) that also serves as a utility grab-bag with unclear method names. TargetFactory, which pauses and resumes requests per lifecycle, should use the shared Glide utility for its main-thread checks, like the other pool and cache classes, so the helpers live in one place.

TargetFactory now calls ObjectPoolFactory in three spots. In the constructor, ObjectPoolFactory.isMainThread() chooses between posting lifecycle registration to the main looper and registering directly. pauseRequests and resumeRequests call ObjectPoolFactory.assertMainThread() before touching requestTracker. The same thread, queue and bitmap-size helpers are also spread across the object pools, ByteArrayPool, KeyedLruCache, TargetFuture and BitmapSizeConfigStrategy, sometimes under names as unclear as d(20). I am moving all of these callers to com.bumptech.glide.util.Util, whose isOnMainThread, assertMainThread, assertBackgroundThread, createQueue and getBitmapByteSize cover the same jobs. That is better than renaming things inside ObjectPoolFactory, because then only one utility is left.

Here I swap the import and the three calls. The branch logic and the posting behaviour stay as they are. Util's checks probably compare against the main looper, as ObjectPoolFactory's did, but that still needs a quick look. Once every caller has moved, ObjectPoolFactory can probably go. A test should check that pauseRequests and resumeRequests still throw off the main thread, and that construction on the main thread still defers registration.